The app doesn't build or launch against the real Glide library. The image-loading helper in AppUtils takes a request manager typed with a short, unclear name, and it calls one-letter methods that Glide doesn't expose. Images loaded through it need to show up again when the home screen opens.

Right now loadIntoView takes a `c.c.a.k` and calls `a(Integer.valueOf(id)).a(imageView)`. Those names only resolve against a class set that doesn't match Glide's public API. Any caller holding a real Glide request manager can't pass it in, and the chained `a` calls don't exist on Glide's types. I'll change the parameter type to `com.bumptech.glide.RequestManager` and spell the chain as `load(...).into(imageView)`. Behaviour is unchanged: a resource id goes in, gets boxed to Integer, and is loaded into the view. I'm keeping the boxing so the same `load` overload is used.

Callers of loadIntoView that currently build a `k` instance probably need to obtain one through `Glide.with(...)` instead. QuizList is moving the same way. I'll grep for other callers. The other imports in this file (`c.e.b.a...`) still need a look. A launch test should confirm the home screen comes up and that an ImageView loaded this way eventually gets a non-null drawable.